The Quran detail menu still calls the launcher, config-key, web-page and drawer APIs in their old shapes, while the rest of the app has moved to the new companion-based forms. This menu needs to compile against those current APIs. Picking a verse, opening the certificate, opening the tajweed help page and the certificate visibility setting must all behave exactly as they do now.

In QuranMenu, a verse tap marks the verse read, selects it through `selectVerse(chapter - 1, verse)` and closes the drawer through a method called `n()`. The name is unclear, and the drawer's close action is now `closeMenu()`. A selected `NestedMenuItem` opens `CertificateFragment` through `TerminalLauncher.launchFragmentWithTheme` with request code 4097 and no arguments. The tajweed entry opens `WebFragment` through a `launcher` object. The certificate visibility is read through `SolatConfigs.ConfigKeys.instance.getQuranDetailCertificationShow()`. Those entry points have changed. `TerminalLauncher`'s functions live on its companion, and the other fragments now call them as `(TerminalLauncher.Companion)`. `WebFragment`'s `open` sits in its companion. `ConfigKeys` exposes its keys as companion properties, which Java callers reach through `ConfigKeys.Companion.getQuranDetailUseProxy()`. So this file probably no longer builds as it is.

I'll move each call to the current form and use the explicit `Companion` spelling for the launcher, to match the other callers. I'll read the config key as the Kotlin property `quranDetailCertificationShow`, keep the default of 0 and the `as Int` cast, and call `WebFragment.open` directly. Nothing else changes: the 4097 code, the null bundle, the asset path chosen when `getLang() == 2`, and the rule that the certificate entry appears only when the value is above 0. Tests should check that a verse tap closes the drawer, that the certificate launch keeps 4097, that the right tajweed HTML opens for each language, and that the entry is hidden when the key is missing.